The captcha screen reports a failure result the moment it is paused. Backgrounding the app or switching tasks while a captcha is still being solved cancels it, and so does the screen going away normally after a solve. Only a captcha that truly goes away unanswered should report failure.

Right now CaptchaActivity broadcasts "co.ixbenia.sdk.CAPTCHA_RESULT" with a captcha_result of 0 from onPause. A pause is not the end of the screen, though. With GO_BACKGROUND, or when the user simply switches apps, the captcha is still pending and can be finished later. After a successful callback, the finish-driven pause also sends a second, failing result after the OK one. I am moving the failure broadcast into onDestroy and sending it only when isFinishing() is true. I am also skipping it when the screen's own code finished it, since that path has already broadcast its answer. To know that, I am overriding finish() to set a private answered flag before calling super. A removed task destroys the activity without going through our finish(), so it still reports failure.

The test should pin down two cases. First, a GO_BACKGROUND captcha that is paused and stopped broadcasts nothing. Second, a captcha solved through the JsBridge captchaCallback and then destroyed yields exactly one result, and that result is RESULT_OK.